The HTTP URL loader is typed against a project-local URL model and options type, not the image library's own URL model and options. Neighbouring code, such as the URI loader that asks the registry for a URL-to-InputStream loader, uses the library's URL model, so this loader does not line up with it. It should accept the library's URL model, take the library's options, and be registered under that model type, so that URI loads reach it and hand back a correctly typed fetcher.

Today HttpUrlLoader implements DataLoader<UrlModel, InputStream>. Its cache is an LruModelCache<UrlModel, UrlModel>, and buildLoadData takes an Options3, casts the model to UrlModel and casts the cached result back to UrlModel. The nested Factory is a Delegate<UrlModel, InputStream>. The URI loader is moving to wrap the URI string in a GlideUrl and to call registry.build(GlideUrl.class, InputStream.class). With that in place, this loader has to be keyed by GlideUrl or the lookup will not find it. So the fix is to change every UrlModel type to GlideUrl and Options3 to Options, across the class, its constructor, the casts and the Factory.

I could add an adapter that converts a GlideUrl into a UrlModel. But that would allocate an extra object on every load, and it would leave the model cache keyed on a type nobody else uses. Moving to the library types directly is simpler. The loader's behaviour stays as it is. handles still casts and returns true, so a non-GlideUrl model would now fail that cast. The cache still looks up by Key.obtain(model), stores the model itself when the lookup misses, and the resolved url and timeout still go into UrlFetcher. Caching now relies on GlideUrl's equals and hashCode, which probably compare the URL string, but that is worth a check.

Anything else that builds this loader or its shared cache with UrlModel parameters needs the same change, including the Factory's 500-entry cache. Tests should check three things. The registry should resolve GlideUrl to InputStream through this factory. Two loads of equal URLs should return the cached GlideUrl instance. The fetcher should receive that url together with the configured timeout.